In the test that checks a word missing from the local dictionary is fetched online, cached, and then found offline, the local names are vague. `found` is the online screen and `key` is the fetched dictionary entry, which is easy to confuse with the word "ключ" ("key"). Rename them so each name says what it holds. The test's behaviour should not change.

The test opens the main screen and searches for "ключ". It reads the cached row back through `WTable.instance.queryWord` and checks its translation and the start of its `shuangyu` text. It then clicks the collection button and checks that the `AddCollectionDialog` title matches the translation. Last, it repeats the search inside `StandIn.down`. The first screen is called `found`, although nothing has been found at that point. It is simply the screen used while the server is reachable. The queried row is called `key`, which reads like a map key or like a translation of the search word. So a reader has to stop and work out what each name means.

I will rename `found` to `online`, which contrasts with the offline `main` inside `StandIn.down`. I will rename `key` to `entry`, since it is a dictionary entry. Every use in the method has to follow the rename: the search call, the assertions on translation and `shuangyu`, the `result()` lookups, and the dialog title comparison. `book` and `main` already say what they are, so they stay. The assertions and expected strings do not change, so the test still checks exactly the same things.